The album delete confirmation in AlbumClickListener is built through a project-specific dialog builder, with its fields written straight into an AlertBuilderHolder params object. That couples the listener to a custom holder's layout and makes the code hard to follow and maintain. The dialog should be built with the standard AndroidX AlertDialog builder instead. Users must still see the same title, message, cancel button and delete button, and confirming must still remove the album as it does now.

In the default branch, the listener casts the owner's activity to AlbumActivity and creates a DialogBuilder. It then casts the builder's params to AlertBuilderHolder and assigns title, message, negativeText, positiveText and positiveListener directly. The title comes from the params' context, and the other strings come from the same context held in a local. The negative button gets no listener, and an AlbumDeleteListener built from the activity and this.path becomes the positive listener. Reaching into a builder's params with a cast like this is fragile, and the standard androidx.appcompat AlertDialog.Builder offers the same operations through public setters. I will use setTitle, setMessage, setNegativeButton with a null listener and setPositiveButton with the delete listener, and read the context through getContext(). I am keeping the current resource IDs (2131886116, 2131886115, 2131886383, 2131886113) and the create().show() call as they are.

A null negative listener in AppCompat just dismisses the dialog, which matches today's behaviour of setting no listener. AlbumDeleteListener currently goes into a field typed by the custom holder. It probably needs to implement DialogInterface.OnClickListener for setPositiveButton to accept it, so I still need to check that class and update it if it doesn't. Afterward, I should check whether DialogBuilder and AlertBuilderHolder have any remaining callers. A test should confirm that clicking the default case shows a dialog with those four strings, that the positive button invokes AlbumDeleteListener with the right path, and that the negative button dismisses without deleting anything.